When a VerifiedEditText is set to the DECIMAL or POSITIVE_CURRENCY verification type, the keyboard that appears is not a numeric one, so users can't easily enter decimal numbers or prices. These fields should bring up a number keyboard that also accepts a decimal point.

For DECIMAL and POSITIVE_CURRENCY, the code calls setInputType with InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a flag. It means nothing unless combined with a class, and on its own the class bits are zero. The IME therefore does not treat the field as numeric and probably shows a plain or text keyboard. The validators and the DecimalInputFilter still run, but the user is never steered toward digits and a decimal separator.

The fix is to OR in InputType.TYPE_CLASS_NUMBER in both branches. Switching to TYPE_CLASS_TEXT and relying on the filter would throw away the numeric keypad, which is the point of the change. I am not adding TYPE_NUMBER_FLAG_SIGNED, because currency here is positive, and DECIMAL had no sign flag before either. The addVerifier and addInputFilter calls stay as they are. A test should check that, for each of the two types, the view's inputType has the number class and the decimal flag set after setup.